The image-saving code in EditActivity and MainActivity catches FileNotFoundException and then IOException. Both handlers do the same thing, so the code is longer than it needs to be. The save error handling should be collapsed into one path that behaves exactly as it does today.

In EditActivity's save routine, the FileNotFoundException handler prints the stack trace, hides progressBar and shows the "Image could not be saved" toast. The IOException handler right after it prints the stack trace and hides progressBar too, and probably shows the same toast. FileNotFoundException is a subclass of IOException, so the separate branch adds nothing. I'll delete it and also drop its import, which nothing else in the file should need. I still have to confirm the rest of the IOException block matches, because that's what keeps the user-facing behaviour the same.

MainActivity has the same duplication, where both handlers print the trace and show the same toast. I'll fix it there the same way and remove that import as well. I'm choosing this over a multi-catch because one branch for the parent type is the simplest form. A test should point the save at a path that can't be opened and check that the toast still appears and, in EditActivity, that the progress bar is hidden.